The styled dialog fragments, starting with the invite dialog and the repayment dialog, look up their layouts, view ids and strings through the separate holder classes DialogStrings, LayoutIds and ViewIds, not through the app's generated R class. These dialogs should use the app's own generated resources directly, so that they stay consistent with the other styled dialogs and no separate indirection has to be kept in sync.

Right now StyledInviteDialogFragment inflates its content through LayoutIds.dialogStyledInvite. It looks up the message and button with ViewIds.inviteMessage and ViewIds.inviteButton. When no description extra is present, it falls back to DialogStrings.inviteDescription formatted with the amount. I want each of these to come from com.melvavo.branch.branch_demo_android.R: the layout dialog_styled_invite, the ids inviteMessage and inviteButton, and the string inviteDescription. The extras keys, the setTitle call and the this::onConfirmClicked listener do not change. I am doing a direct swap rather than keeping the holder classes as thin aliases. The other styled dialogs in the app.dialog package already use R, and an extra layer only gives the ids another way to drift.

StyledRepaymentDialogFragment gets the same treatment. Its onClick compares against R.id.repaymentUssd, repaymentRetry and repaymentOtherMethod, and every string, view and layout lookup in onCreateView moves over as well. The names have to match the resource names exactly. This matters most for the onClick comparisons: a stale id there would quietly leave the previous action in place, since unmatched ids still dismiss. Whether the old holder classes have any remaining users still needs checking. A test should inflate the invite dialog both with and without the description extra, check the formatted fallback text, and confirm that the button click reaches onConfirmClicked.